In the checkout info screen, two names are misleading. The lambda passed to `BwexHelper.requestBwexWith` calls its argument `loadingShow`, although it is passed on to `addMemberCarrierField` as a request value. The parameter of `shouldShowCodeType` is called `fragment`, although it holds a `CodeTypeBean`. Both should be renamed to describe what they hold, so the code reads correctly, with no change in behavior.

`queryBwex` hands `BwexHelper.requestBwexWith` a lambda whose parameter is named `loadingShow` and forwards it as the second argument of `addMemberCarrierField(updateMember, …)`. That name suggests a loading-indicator flag, and it probably no longer matches what the helper passes in. I still need to look at the callback signature and at `addMemberCarrierField` to confirm that `request` is the right name. `shouldShowCodeType` takes a `CodeTypeBean` but calls it `fragment`, which is confusing in a class that extends `BaseFrag`. Its logic checks `getCodeId()` against "PaperInvoice", "Carrier" and "Donation", and whether `carrierCloseType` is empty or `codeTypeList` contains the id.

I am only renaming: `loadingShow` becomes `request` and `fragment` becomes `codeType`. The expressions stay exactly the same. I considered also simplifying the redundant `!TextUtils.isEmpty(carrierCloseType)` inside the Donation branch. I am leaving it alone so this stays a pure rename with no risk to which invoice options appear. Both names are local, so no callers need to change. No new test logic is required, but a test of code-type visibility for PaperInvoice, Carrier and Donation, with and without `carrierCloseType`, should pass unchanged.